The advanced search screen's code is hard to read. The five hazard-filter checkbox listeners call their checked-state parameter just `b`. The search routine is called `search2`, which says nothing about what it does, and its first parameter is named `summenformel` even though callers pass the search text. In `aktualisieren` the list adapter is just `ad`. These names slow down anyone maintaining the screen. I want the names to describe what they hold or do, with comments to match, and no change at all in how the filters or the search behave.

Right now each of the five filter checkboxes (explosives, oxidants, strong oxidants, liquid and vapour flammable, flammable solid) has a listener taking `_: CompoundButton, b: Boolean`. When `b` is true it unchecks the other four. Unchecking fires those other listeners with false, and they ignore it. The logic is fine. Only the name `b` hides the fact that it is the new checked state. The search itself runs in `SimpleAsyncTask.async()` through `search2`. It fills a separate `found` list and leaves the adapter's `elementeShown` alone until the UI side. `search2` then gathers formulas by hazard statement, for example H200 and H201 when `by_explosives` is set.

None of this is a functional problem. The cost is in reading. `search2` implies a `search` it is a variant of and says nothing about hazard statements. Its first parameter, `summenformel`, suggests a single formula, but the call site passes `searchText`. And `ad` in `aktualisieren` is an abbreviation with no benefit.

So I plan a pure rename. The listener parameter becomes `isChecked`, which matches the Android convention for `OnCheckedChangeListener`. The `if` condition changes with it. `search2` gets a name that says it searches by hazard statements, and its first parameter becomes `searchText` to match the caller. The comment in `async()` that mentions the function by name has to be updated too, or it will point at something that no longer exists. `ad` becomes `adapter`. That local is only used for `setLayoutId`, `setBinder` and the assignment to `resultList.adapter`, so the rename stays within that function.

The code invites a bigger cleanup. The five listeners are nearly identical and could be folded into one helper over a list of checkboxes. The German names (`elementeShown`, `summenformeln`, `aktualisieren`, `sucheAktuell`) could also be translated. I am deliberately not doing either here. Merging the listeners touches the mutual-exclusion behaviour and the reentrant false callbacks, and that deserves its own careful change. Keeping this step to renames makes it trivially reviewable and free of behaviour risk.

There are two things to verify. First, `search2` is a public member function, so I need to search the project for any other callers and update them, or the build breaks. Second, I should check whether the body of the search function reads its first parameter under the old name `summenformel` anywhere. The lines I am touching don't show it being used, but if it is, those references must switch to `searchText`. The binder lambda in `aktualisieren` also has its own `summenformel` parameter. That one is unrelated and keeps its name.

Since behaviour must not change, tests should pin down what already holds. Checking any one filter leaves exactly that filter checked and the other four unchecked. Unchecking does not cascade into further changes. A search with `by_explosives` set returns the formulas that `DataManager` reports for H200 and H201, and so on for the other flags. If those tests pass unchanged before and after the rename, the refactor is sound.